The greeting card and postcard flow tests both end with the same hand-written check that the shopping cart holds exactly one order and that this order belongs to the edited project. The copies are identical. Each test has to pull in cart and order types that it otherwise has no use for. We want this final "the project landed in the cart" check to read as a single step, like the other shared flow steps, so the tests stay short and the check cannot drift between product flows.

Today GreetingCardFlowTest, after ProductFlow.toCart(ui), runs a RunningApp.offMain block. That block fetches the orders through AbsApplicationCewe.getMCart(app).getCartmanager().getCart().getOrders(). It then asserts there is exactly one order and that its content id equals editor.getProject().getId(). PostcardFlowTest carries the same block word for word. ProductFlow already holds the reusable steps these tests share, such as tap, dropPhoto and toCart, so the cart assertion belongs next to toCart as one more step.

I'll add a static method to ProductFlow that takes the project id and runs the same off-main check. The helper has no `app` field to use, so it has to get the application from RuntimeEnvironment.getApplication(). I'm assuming this is the same instance the tests pass to getMCart. ProductFlow then needs imports for assertEquals, AbsApplicationCewe and Order. I'm typing the id parameter as Object. That keeps the helper free of the concrete id type, and assertEquals compares with equals either way, so the check behaves as before.

I could have made the helper also call toCart. I'm keeping the two steps apart because the postcard flow does extra taps before toCart. The helper should keep the same expectations: exactly one order, matching id, checked off the main thread as the old code did. In both tests the call replaces the block. That leaves List, Order and AbsApplicationCewe unused there, so those imports go. RunningApp may still be used elsewhere in the tests and needs a look before dropping it. The behaviour the tests pin down stays identical: after checkout, the cart holds one order, and it is the edited project.